On the class file search screen, typing quickly shows wrong results. If I type "古" and then "古诗", the reply for the first query can land after the second one and get added to the list, so the list mixes both searches or shows only the stale one. Pull-to-refresh and the clear button have the same problem. Scrolling to the bottom can also send the same next-page request more than once. A failed request hides rows that are already listed behind the empty view. The list should always reflect only the latest query, and a failure should not hide rows that are already on screen.

Right now every request the screen sends uses the activity itself as the ClazzFileListCallBack. The text watcher sends a page-1 request on each edit, the swipe-refresh listener repeats searchStr from page 1, and the scroll listener asks for nextPage whenever the last item shows and lastPage is false. All of these replies arrive in the same onClazzFileListBack, and the screen has no means of telling which request a reply answers. The text watcher clears listData before it sends, but a reply to an older query that is still in flight can come back afterwards and be added to the new list. Nothing marks a load-more as in progress either, so each scroll event that reaches the last item while a page is still loading sends the same nextPage request again.

My fix is a generation counter called searchSeq. I bump it whenever a new search starts: on a text change, on refresh, and in the clear click handler, which already empties the box and sets searchStr to null. Each request gets a small wrapper made by callbackFor(seq). The wrapper forwards to the activity's onError and onClazzFileListBack only when its seq still equals searchSeq. I prefer this to cancelling calls, because I would have to check whether ESBJKJHelper supports cancellation at all. Comparing against the query text would not work either, since refresh reuses the same searchStr and a stale page from an earlier generation would still pass. A load-more is tagged with the current searchSeq and does not bump it, so its pages still count for the search they belong to.

To stop the duplicate page requests, I add a loadingMore flag. The scroll listener only fires when the flag is false and then sets it. Both handlers reset it, and so do the three places that start a fresh search. That way a next-page request left over from an abandoned search cannot hold the flag and block the new search. The reset also covers a dropped stale reply, which never reaches the handler.

onError currently always sets more-status 2 and shows noData, even when earlier pages are already listed. I change it so noData only appears when listData is empty. The footer gets status 2 if lastPage is set or the list is empty, and 0 otherwise, so the user can scroll again to retry. I am assuming status 0 is the idle footer state; I need to check that against the adapter's changeMoreStatus.

One edge case stays: nextPage is still 0 until the first reply arrives, as the existing comment says, so a load-more fired before any reply asks for page 0. The loadingMore guard limits this to a single request. The ordering question is also covered: a stale error is dropped the same way as a stale success, because both go through the seq check.

For a test, I open the search screen from the class files list, set the box to "古" and then at once to "古诗", and let everything settle. The recycler should hold exactly the rows for "古诗", with "古诗两首.ppt" first, and nothing from the "古" query. The test fails if a late reply from the first query gets into the list.